The switch panel screen has to move to its current layout and toast string, and its resource ids and text set need updating to match. The class comment promises eleven tappable views, but onCreate wires up twelve, so it misleads readers. The forwarding chain that reaches showSwitch is eighteen calls deep and is hard to follow. After the update, every view in the new layout should still hide itself when tapped and keep its space. showSwitch should still run exactly once per onCreate, and the toast should still appear after it.

Right now onCreate inflates layout_gdbvwhwjfk and looks up twelve views by id: clearToastText, relayProgress, hideProgress and so on through displayButton. It gives each one an anonymous click listener that sets that same view to INVISIBLE. It then calls relayStep18. That method counts down through relayStep17 to relayStep1, and relayStep1 finally calls showSwitch. After that it fills a ServerConfig with nineteen configValue strings and shows a toast built from R.string.avadieztko. The class comment says eleven views, but I count twelve listeners, so the comment is already wrong. The local names are also misleading. Something called disableSwitch or showToastText only ever hides itself.

The screen now needs layout_wcshbvdbcp and its twelve ids, the toast string adanzdmzfu, and a different set of fourteen text items. Since I'm replacing every lookup anyway, I'll rename the locals tapTargetOne through tapTargetTwelve. That says what they are and stops implying behaviour they don't have. I'll also declare them final. The current code depends on them being effectively final for the anonymous listeners to capture them, which needs Java 8 or later. An explicit final compiles at older source levels too and makes the capture obvious. For the class comment I'll drop the exact count so it can't drift out of date again.

For the chain I considered just renumbering the eighteen steps. I'll shorten it to eleven named relays instead, starting at relayEight and running through Six, Nine, Three, Ten, One, Two, Eleven, Four, Seven and Five to showSwitch. The names don't follow call order, so I'll state the order in a comment at the call site. The real risk is a relay that points back at an earlier one, which would recurse until StackOverflowError. So I'll document that each relay appears exactly once, which is why the chain ends. Calling any relay directly still ends at showSwitch after the relays that come after it.

There are a few edge cases. setContentView has to stay ahead of every findViewById, because an id missing from the new layout gives null and setOnClickListener throws. I'll say that next to the call, and also note that super.onCreate must come first. INVISIBLE rather than GONE stays, so neighbours don't shift. Nothing makes a target visible again until the activity is recreated. The toast still runs only after the whole chain returns. getString throws Resources.NotFoundException if adanzdmzfu isn't a string resource, so the resource has to exist.

Other things need a look. The text items go into a ContentTextSet with fields itemA through itemN instead of ServerConfig. I need to check that this class exists with those fields, and whether anything still uses ServerConfig once this screen stops filling it. The new layout and string resources must define every id referenced here. The sibling date picker screen is being reworked at the same time, so I'll keep the comments consistent between the two.

A test should launch the activity and check that every id resolves to a view. It should check that tapping each of the twelve targets leaves it INVISIBLE while the others stay visible. It should check that showSwitch runs exactly once per onCreate, for example with a spy that counts calls. Finally it should confirm the toast shows the adanzdmzfu text after the chain has returned, including when the activity is recreated.